When a player opens the loot block and its generated loot shows in the menu, those items are probably not kept in the block entity's saved data. After a save and reload, the block may come back with different or empty contents, so every slot of the saved data needs to match what the player saw. Separately, the dyedream planks stairs report the wrong explosion resistance. They are built with strength 2 and resistance 3, and they should resist explosions at 3 like that setting says.

The existing block test opens the container block at POS and checks that the generated loot is not empty. It also checks that the loot contains only meltdream crystal, dyedream dust and titanium nugget. It never checks persistence: what the player's open menu shows and what the block entity writes out could differ, and the test would still pass. I want to pin that down without relying on a full world save. I plan to ask the block, as an EntityBlock, for a fresh block entity at POS. I then load into it the data serialized from the live block entity in the level, and compare all 27 slots against the slots of player.f_36096_. Comparing the stacks' string forms covers both item and count, and it sidesteps ItemStack having no value equality. Empty slots matter as much as filled ones, so I loop over every index, not only the ones that hold loot. If the comparison fails, the fix probably belongs in how the block entity fills its inventory when it is opened or how it saves that inventory; that still needs a look.

For the stairs, DyedreamPlanksStairsBlock passes strength 2F, 3F in its properties. StairBlock probably takes its explosion resistance from the base block state rather than from its own properties, so the 3F gets lost. The simplest fix is to override m_7325_ in the stairs class to return 3F. Changing the base block would affect the planks themselves. The test asserts 3F on DYEDREAM_PLANKS_STAIRS directly, next to the existing slab checks.

ItemsTest changes along with this work, covering glass-jar drinking over time and pink eggs breaking on a placed block, but those sit outside this test.